The two copy routines in DeckHelper that save the live database to a named deck copy and restore it back are hard to follow. Their local variables are called `sd`, `data` and `db`. These names suggest an SD card, a data folder and a generic database. The names even swap meaning between the two methods: `sd` is the source in one and the destination in the other. I want the variables to say which file is the live database and which is the saved deck copy. That way the save and restore directions are obvious when reading the code or the logs. Behaviour must stay exactly as it is.

Today `saveDbToLocal` takes the live database path for `DECK_DEFAULT` from `mContext.getDatabasePath` and calls it `sd`. It calls the files directory `data` and the target copy `db`. It checks that `data.canWrite()` and that `sd.exists()`, then streams `sd` into `db` through FileChannels. `overrideDbFromLocal` does the reverse. There, `data` is the saved copy under `getFilesDir()` and `sd` is again the live database. It checks `sd.canWrite()` and `data.exists()` before copying. In the first method, `data` means a directory. In the second, `data` means a file. That mismatch is the main source of confusion.

The underlying need is readability. No behaviour changes. The names probably date from when backups went to external storage, and they no longer describe anything. I'll use `liveDb` for the `getDatabasePath(getDbFileName(DECK_DEFAULT))` file, and `savedDb` for the per-deck copy in the files directory. In the save routine I'll name the directory `filesDir`, since that is what it is. These names stay the same across both methods, so the copy direction can be read straight from the FileInputStream and FileOutputStream arguments. I could also merge the two methods into one generic copy helper with source and destination parameters. The two methods differ in what they check, though: one checks a writable directory, the other a writable existing file. I'd rather not fold those rules together in a rename, so I'll keep the structure and only rename.

I need to keep every condition exactly as it is. That means `filesDir.canWrite()` and `liveDb.exists()` in save, and `liveDb.canWrite()` and `savedDb.exists()` in override. The existing comment notes that `File.canWrite` returns false for a missing file, and it stays accurate. The comment about FileOutputStream truncating earlier copies also still applies. The try-with-resources blocks and the `transferFrom(src, 0, src.size())` call stay unchanged. Log messages keep their text. Only the variable that gets printed is renamed, and it still prints the same paths. So "COULD NOT WRITE" in save still reports the deck copy path, not the directory whose writability was actually checked. I'll keep that output identical here rather than change it in a rename.

Nothing outside these two methods refers to the locals, so no other code needs to change. `getDbFileName` is untouched.

Because nothing functional changes, a test should confirm that save followed by override round-trips the database contents. It should also confirm that override leaves the live file unchanged when no saved copy exists for the deck name. If such tests already exist, they should pass without modification.